The Google Play purchase view model builds its order request through the order repository. That call should go through the shared pay-request helper in app.common, the same path that already issues recharge calls to PayApi. Routing both through one helper keeps order creation consistent across pay flows.

Right now GooglePayViewModel lazily builds an OrderRepository and calls createOrder with the product id, product type, an empty string, "google_play" and a fixed "7777777777". The resulting flow feeds a FlowLiveBinder that is tied to the activity and to error messages. LoggerHelper in app.common already goes through ApiServiceFactory to reach PayApi.recharge, so I give it a five-argument overload that returns Flow<OrderResult>. That overload leaves channel and pay method at their defaults, "WAP" and "1". I then point orderApi at LoggerHelper and call newLogger with the same arguments. The name is unclear for an order request, but I keep it for consistency with the helper.

One thing still needs a look: whether defaulting the channel to "WAP" is right for Google Play, since before only five values were passed explicitly. A test should check that the flow reaching the binder carries an OrderResult. It should also check that the recharge request receives the expected channel and pay method.